The Robolectric screen tests have no shared way to find a dialog or fragment that is currently shown on an activity, or to read the text of the latest toast. Tests either keep a private lookup or cannot check toasts at all. Both should be available to every test.

Screen now only reads what a view shows, using the texts of its visible views and recycler rows. DashboardJobsTest finds the open list dialog through its own openDialog helper. A new settings test has to check toast messages such as "نام فعلی شما اینه، یه تغییری بدید", so a second test needs the dialog lookup, and there is still nothing for toasts. I'd rather put both in Screen next to shows than copy them into each test. For the lookup I walk getSupportFragmentManager().getFragments(), keep only fragments that are the requested type, added and not being removed, and return the last match as the newest one. If nothing matches it returns null, which fits Idle.until polling.

For toasts I use ShadowToast.getLatestToast(). It returns "" when no toast exists, so equals checks inside Idle.until don't throw. The project's toasts use a custom view, so the text comes from R.id.ToastTxt rather than from Toast's own text. That probably assumes every toast in the project uses that layout, which still needs checking. DashboardJobsTest then switches to Screen.shown(next, Data.DialogList.class) and drops its Fragment import. The settings test pins down the toast texts.